The model classes, TravelDocumentsRequest among them, mark their JSON field names with an annotation whose name is unclear, imported as ai.c_2. Field names should be declared in a readable, standard way for Gson. This keeps the wire names explicit and the models maintainable.

Today TravelDocumentsRequest imports ai.c_2 and puts @c_2("notifications") and @c_2("travelerIds") on its two list fields. The string values are clearly the JSON keys, so c_2 behaves like a field-name annotation. Its name says nothing, though, and the sibling models in the package use the same pattern with ai.c_2 written out in full. The fix is to switch to Gson's SerializedName and keep the key strings exactly as they are. I considered dropping the annotations because the keys match the field names, but keeping them preserves the wire contract if a field is ever renamed.

Other models in the same set are moving together. HotelItem also swaps its date type for LocalDate. OrderRefundOptionsItem's enum adapters move to TypeAdapter, JsonWriter and JsonReader. Nothing else in this class needs to change. The lists still start as null. A test should round-trip a request with both lists set and one with both null, and check that the keys "notifications" and "travelerIds" appear unchanged.